The view bindings for the psychology collection list's standard rows look up the top, number and pic views by hard-coded numeric ids. If resource ids are renumbered, these lookups break or bind the wrong views. They should resolve by resource name, like title and time already do.

In PsyCollectionInfoAdapter$StandardHolder_ViewBinding, title and time are resolved through R.id, while top, number and pic are passed raw integers: 2131296796, 2131296586 and 2131296611. Those literals only hold as long as the resource table assigns exactly those values. Any added or removed id can shift them, and findRequiredViewAsType then throws for a missing view or a type mismatch, or quietly binds some other view. The comment already notes the mix of R ids and numeric ids. The R class is already imported here, so I only need to swap the three literals for R.id.top, R.id.number and R.id.pic. I keep the field descriptions and view types unchanged.

I'm not renumbering or pinning ids, because that would keep the fragility. The same literals, such as 2131296611 for pic and 2131296586 for number, recur in sibling bindings, so those move to named ids at the same time. A test should inflate the row layout and check that all five fields bind to views of the expected types without throwing.